In the product search results list, products without an image URL show the wrong picture. A recycled row keeps the image of a product scrolled past earlier, and a load still running for that row can land on it afterwards. Such rows should show the standard placeholder instead.

In onBindViewHolder of ProductAdapter, I only touch the image when boundItem?.imageUrl is non-null. Then Glide loads it with the placeholder resource 2131230982. When the URL is null, nothing happens at all, and the comment says so on purpose: the recycled ImageView keeps its old bitmap. Worse, any Glide request still pending for that view from an earlier bind is not cancelled. It can finish later and paint a stale image over a product that has none. Both symptoms come from the same missing else branch.

I'll add that branch. It calls Glide.with(imageView).clear(imageView) so the pending request is cancelled and the target is released, then sets the same placeholder resource on the view directly. Clearing first matters, because a late request could otherwise overwrite the placeholder. I'm reusing the existing resource id rather than introducing anything new, which keeps the null case visually identical to the loading state. A null boundItem also takes this path, which is fine. A test should bind a row with a URL, rebind it with a null URL, and check that the view shows the placeholder and gets no later load.